The database class now goes by PlayerDatabase and several of its static helpers have new names. This file still calls the programme lookup under an old name, so the build breaks. Point it at the current method so the channel filtering keeps working.

In the filtering case, this lambda gathers the ids of the matched Programme entries and passes them, with the provider id, a cancellation signal and the flag value 4, to a static PlayerDatabase lookup. That lookup is still called by its old name, fetchProgrammes, which the renamed class probably no longer has. The call maps to currentProgramsFor. I keep the arguments and their order as they are, so the fetched map and the ordering that follows stay the same: airing channels first, then upcoming ones, each channel keeping only its first entry. I do not change the signature or add a forwarding alias. Callers in the other classes move to the new names at the same time, so an alias would only keep a dead name alive.

I also declare the unit local as Object rather than W3.n_2. The sibling lambdas and suspend tasks get the same edit. The value stays W3.n_2.a and c still returns Object, so no case returns anything different. The build itself is the main check. A test should pin down that the filtered list comes out in the same order as before, and that cancellation still reaches the query.